The wallpaper callback for images loaded from a URL extends and implements types with opaque names, m_2 and l_2. Its callback method is named b and it returns x_2.a. This hides what the class is. It should read plainly as a standard Kotlin one-argument lambda so it is easier to maintain.

Today UrlWallpaperSetCallback extends m_2, implements l_2 and overrides b(Object). That method casts the loaded value to a Bitmap, calls onBitmapLoaded, and returns x_2.a. Its shape matches a Kotlin single-argument function object, with x_2.a acting as the unit result. I want to state that directly. The class will extend kotlin.jvm.internal.Lambda and implement Function1. The override becomes invoke, which returns Unit.INSTANCE. I will also drop the gc, tc and uc imports.

I am changing the sibling WallpaperSetCallback, FadeInCompletion and PlayDelayedTrackAction the same way, so all these callbacks use the same names. The body does not change, so a value that is not a Bitmap still fails the cast. Whoever calls this callback must now be typed to call Function1.invoke and not l_2.b, and I still need to check that. A test should confirm that invoke with a Bitmap reaches onBitmapLoaded and returns Unit.INSTANCE.